The collections remote layer imports androidx's Keep annotation under an alias that has nothing to do with it. In the Retrofit spec interface it is renamed DrainContinuation, and the request and response models use c_2. Anyone reading methods like getCollectionsForNovel or the request classes sees an annotation name that suggests coroutine behaviour or means nothing, and has to chase the import to learn it is just Keep. I want every file in this package to use the annotation under its real name so the code says plainly what it does. Behaviour must stay exactly the same.

Today the Retrofit spec interface, CollectionsRemoteApiSpec, imports androidx.annotation.Keep as DrainContinuation and puts @DrainContinuation on the novel, invisible and filter read endpoints and on several of the PUT write endpoints to users/{userId}/collections. The annotation is still Keep, so these members keep their names and signatures through shrinking, which Retrofit probably needs because it reads them by reflection. The problem is only the name: DrainContinuation reads like it has something to do with suspend continuations, and in the model package the same annotation goes by c_2, which tells the reader nothing.

The fix is to drop the alias and use Keep directly. I could instead rename the alias to something more descriptive, but an alias of an annotation that already has a clear name only adds a level of lookup. Since the alias is a file-local import, changing it in one file does not break the others. Still, I want the whole package to read the same way, so the same cleanup goes into CollectionsRemoteApi, DefaultCollectionsRemoteApi, CollectionsRemoteDataSource, and the four model classes CollectionsRemoveRequest, CollectionsInvisibleRequest, CollectionsVisibleRequest and CollectionsResponse.

I must not change which members carry the annotation. Some methods, such as getCollections, invisibleCollections and removeCollections, have none in the interfaces, and I leave that as it is. Adding Keep to them, or removing it from others, is a separate question about shrinker rules that would need its own look. The HTTP verbs, paths, query and path parameters, and body types also stay the same. This matters because the six write calls all PUT to one path and differ only by the request body.

Because Keep and the alias are the same class, the compiled output should not change. There is no new behaviour for a test to pin down. A release build with shrinking on, followed by calls to a novel read and a write endpoint, would confirm that the annotated members are still kept. I also want to check that no other file in the project still refers to DrainContinuation or c_2.